Across the app, Android framework values are written as bare numbers or literal strings. Examples are the "window" service name, the window type 2002, the motion action 3, the dialog dim flag, the new-task intent flag, raw resource IDs in the option view, and the rotate-animation pivot type. Readers can't tell what these mean, and the raw resource IDs break whenever resources are regenerated. Each value should be written as the named framework constant or resource reference it stands for, with no change in behaviour.

In TestResult, addFloatingWindow gets the WindowManager by passing the literal "window" to getSystemService. It sets layoutParams.type to 2002. In dispatchTouchEvent, after forwarding the event to journalListView, categoryListView or productListView, it calls ev.setAction(3) so the event is cancelled for the rest of the hierarchy. The values are correct: "window" is Context.WINDOW_SERVICE, 2002 is WindowManager.LayoutParams.TYPE_PHONE, and 3 is MotionEvent.ACTION_CANCEL. They are simply unreadable, which makes the cancel logic in the touch routing especially hard to follow.

I'll swap each literal for its named constant. TestResult extends UActivity, so WINDOW_SERVICE can be used directly through Context. The constants have the same values, so behaviour stays the same. I won't touch the window type or the touch routing here, even though TYPE_PHONE is an old window type. That is a separate change and would need permission checks. The sibling files get the same treatment. ResultDialog's 0x00000002 becomes FLAG_DIM_BEHIND, and NextClickListener's 0x10000000 becomes FLAG_ACTIVITY_NEW_TASK. MagicBottleAct's pivot type 1 becomes Animation.RELATIVE_TO_SELF, which needs an import, and its comment no longer has to explain the number.

OptionView is the one place where the mapping is not plain equality. 2131099703 and 2131099702 are generated IDs, and I read them as R.color.green and R.color.white. I need to confirm that against the current R before relying on it. A test probably isn't worth it for constant swaps. A build plus a manual check is enough: the selected option should show green with white text, and touches on the horizontal lists should still cancel properly.